The mixed-scene editor test for the colourful light strip only checks that a new mix can be named, given a DIY scene from the picker, and saved. It never checks that a scene row added to the mix labels its settings control with the Settings word, or that tapping that control opens the scene's play count choice. A regression in this per-scene setting would go unnoticed. The test should pin down both the label and the touch behaviour, and the class description should say so.

Right now the test builds a new mix in MixDIYEditActivity. It names the mix, starts the DIY scene picker, and feeds back a result whose selectedIds holds 3. After idling the main looper it presses tb_menu and waits for the strip to keep the mix. Nothing looks at the row that the chosen scene produces in the editor's RecyclerView, so its item_setting control is never exercised.

Between receiving the picker result and saving, I want to reach into that row. I read it as rows.getChildAt(3). That index depends on the editor's existing layout putting the new scene row there, and I should check that against the adapter if the layout ever shifts. From that row I take item_setting as a TextView. I assert its text equals the label_si_settings string, resolved through editor.getString rather than hard-coded, so the test follows the resources. Then I tap it with Touch.tap instead of performClick, because the point is that a real touch works, just as the sibling tests use Touch for names and buttons. I check that ShadowDialog.getLatestDialog() is an OptionPickerDialog.

I dismiss the dialog before pressing tb_menu so it does not get in the way of the save path, which the test still checks as before. To support this I import assertEquals, TextView and OptionPickerDialog. I also rewrite the class comment so it says that the row's Settings word opens its play count.